The video player presenter class and its fields have meaningless names: b_2, a and g. That makes the volume listener and related player code hard to read and review. The presenter, its video player and its weak view reference should carry descriptive names throughout the codebase, with no change in behaviour.

Right now VolumeChangeListener holds a b_2 and reads player.g.get() to reach the view. On a volume change it treats only an exact 0.0 as muted. It notifies the view before the listener. Nothing in the code says what b_2 or g mean. From how they are used elsewhere, a is the VideoPlayer (ProgressPoller calls getCurrentPositionMillis and getDuration on it), and g is the weak view reference that ForwardingConsumer sets. So I'm renaming the class to VideoPlayerPresenter, a to videoPlayer, and g to videoPlayerViewRef. The nested a_2 becomes Listener.

In this file that means updating the import, the field type, the constructor parameter and the g access. The muted check and the order of view-then-listener notification stay exactly as they are. The rename has to land everywhere at once: ProgressPoller, PlayerCommandDispatcher, ViewCommandDispatcher, ForwardingConsumer, PresenterCreator and the test, plus any other files that reference the class, which still need a look. The existing test already pins the behaviour: the view is bound in order and shows muted at volume 0. It only needs the new names.